The hyphenation routine in Hyphenator is hard to follow because two of its locals have meaningless names. One is a PositionList named positions2, which sits right beside a different list named positions. The other is a boolean named v1, which decides whether a split point gets recorded on the current pass. Anyone reading or debugging the syllable-splitting loop has to work out what these mean from how they are used. I'd like them renamed so their purpose is obvious from the name alone. Hyphenation output must stay exactly the same.

The method builds two PositionList objects over the same text. The first is positions. The second, positions2, is the one that matters in the loop: each pass scans it backward to find runs of class 1 and class 2 characters. It then inspects the characters before the run to keep consonant clusters and digraphs like "ch", "sch" and "th" together, and calls addPosition(u) when a split is found. After the loop, the method reads positions2.getPositions() and walks positions2.toString() to emit the result. A boolean v1, computed as rightLeftOff <= syllableNum, gates that addPosition call. The comment next to it already says split points are recorded only from the rightLeftOff-th pass on, so the name adds nothing.

The problem is purely one of naming. positions2 suggests a copy or a second version of positions, but it is really the list of candidate split points the loop builds up. v1 reads like a version flag when it actually means "record on this pass". I'll rename positions2 to candidates and v1 to record. Both names describe what the values hold at the point where they're used.

I considered merging the two lists or removing positions. But the remaining uses of positions still need a look, and that would be a change in behavior, not a rename. I also considered pulling out a local for the repeated candidates.toString().toLowerCase() calls. That is a separate cleanup, and it depends on whether addPosition changes what toString returns, which I'd have to confirm first. So I'm keeping this to identifier names only and leaving every expression and control path as it is.

Every reference has to move together, or the code won't compile. That covers the two scanBackward calls, the c1, c2 and c3 lookups in both the cluster and digraph checks, the class-1 fallback check, the addPosition call, getPositions, and the length bound of the final for loop. The record flag is used only in the u != 0 condition. Both variables are method locals, so nothing outside the method can depend on their names. I should still check that no other local in the method is already called candidates or record, so the new names don't shadow or clash.

Since nothing about behavior changes, a test should pin hyphenation output for a spread of words. It should include words that exercise the "gn", "tr", "bl" clusters, the "ch", "sch", "th", "ph" digraphs, and different values of rightLeftOff and leftLeftOff. The output must match before and after the rename. If existing tests already cover those cases, running them unchanged is enough.